On the community home, the "my community" menu does nothing useful: there is no way to open my own activity in a community. The screen for it exists, but it has no working pager, so it cannot show the list of posts I wrote in that community. I want the tap to open that screen for the current community, with a post tab listing my posts there and no one else's, and nothing from other communities. This matters because users have no other way to find and manage their own posts in a community.

TabPagerAdapter chooses its pages by tabKind, and the fragment that owns it is set through one of its per-screen constructors. There is no constructor for MyValriTraFragment, and kind 1 has no case in either createFragment or the item count. A comment only points elsewhere for kinds 1 and 2. So the screen has no adapter to hand to its ViewPager. The host is moving from its own pager adapter to TabPagerAdapter and to the CydeToBase base with kind 6, so the gap has to be filled here.

I'll add a constructor that takes MyValriTraFragment, the FragmentManager and the Lifecycle, and sets tabKind to 1, the same way the NoticeSearchFragment constructor does. In createFragment, kind 1 reads communityId from the host's nav arguments through its sharedViewModel field and the value that lazy holder gives. It then builds a MyValriTraPostTabFragment and puts the id under "communityId" in its arguments. I could let the page read the id from requireParentFragment, but a Bundle argument lets the page be rebuilt by the FragmentStateAdapter without depending on the parent's state first. For now the count for kind 1 is 1, the post tab only. createFragment ignores the position for this kind, so that count has to stay 1 until a comment tab gets its own case. The cast to MyValriTraFragment is only sound because this kind can only come from the new constructor. If the arguments lack communityId, MyValriTraFragmentArgs.fromBundle throws instead of defaulting to 0. That is right, because a 0 would quietly show the wrong community.

Other code has to change as well. CydeToBase needs injection for cases 5 and 6. TorreVelFragment needs the click handler and a navigation call that passes communityId in a bundle. The nav graph action probably needs a look. A test should tap "my community" on a community home and check that the screen opens with exactly one tab. It should show my posts in that community and leave out posts by other users and posts from other communities.